The support screen draws its gaps with a project-local Spacer helper from app.layout. Other screens, such as the letter preview, are dropping that helper in favour of the standard Compose foundation Spacer. The support screen should do the same for the gap before the log-test form, the gap after the log button, and the gap before the canned-response form. Keeping one spacing primitive across screens makes layouts consistent and lets the custom helper be retired later. Spacing sizes and everything else on the screen should stay as they are.

Today SupportScreenLambda imports app.layout.Spacer and calls Spacer.b(composer, SizeKt.f(modifier, spacing)) in three places. The first is before the "Log test" heading. The second is after the log Button.b call. The third, with a literal 8, is before the "New canned response" heading. Other files are moving to androidx.compose.foundation.layout.SpacerKt. LetterPreviewContent, for example, now calls SpacerKt.Spacer(judo, ...) with the same argument shape. I want this screen on the same primitive so the local helper has fewer callers.

The fix is small. I swap the import for SpacerKt and replace each Spacer.b call with SpacerKt.Spacer. The composer and the size modifier are passed exactly as before, so the sizes stay the same: spacing is 8 in the first two places and the literal 8 in the third. I keep the existing calling shape, composer first and modifier second, to match the other migrated files. I don't rewrite the surrounding composer calls or add new parameters. Wrapping the old helper would keep the dependency I am trying to drop, so I don't do that either. The composer.p(false) calls, the Text.b headings and the button calls stay untouched.

Before removing app.layout.Spacer entirely, I still need to check that every SpacerKt.Spacer call site compiles against one signature. Other screens probably still need the same change. A test should pin down that the support screen still renders the log form, the log button and the canned-response form, with an 8-unit gap before each heading and after the log button. Ideally that is a layout or screenshot check that catches any change in spacing or ordering.